The ascendance nexus lets a player pay essence to ascend a tier or to buy skill ranks, but a stat's Bonus cannot be invested in from the nexus. Players should be able to spend a stat's own essence at the open nexus menu to raise that stat's Bonus. The server should commit the purchase and record it as a progression outcome, like the other nexus purchases.

The network service's purchase path parses the payload's skill and essence strings as identifiers. It looks up the essence type and calls nexus.purchaseSkill, failing if either identifier is missing or the essence is unknown. The block entity is gaining a purchaseBonus(player, stat) method that charges a fixed bonusCost from the stat's own essence type. Rather than add a new payload type or field, I'll reuse the existing TransactionPayload. If the skill string parses and names a registered stat in EssenceStatRegistry, I route to purchaseBonus and ignore the essence field, since a stat already knows which essence pays for it. Otherwise the existing skill path runs unchanged. This assumes stat identifiers don't collide with skill identifiers, which probably still needs a look at both registries. The class Javadoc should describe the third transaction kind.

The test sends "essence_ascendance:max_health" with an empty essence string. It captures the published BonusPurchased fact by wrapping the ProgressionOutcomes listener. It asserts old investment 0 and new investment bonusCost. It checks that the stored investment on MAX_HEALTH equals bonusCost, and that available vitality drops from 500 by bonusCost. A purchase the player can't afford simply returns false.